View models across the app get their coroutine scope through a helper on an unrelated class, CheckoutComposables. Nothing about checkout has to do with a restaurant rating screen, a web view, retail search or a product page. Yet every one of these classes imports it just to launch work. That is misleading to readers and ties many features to a checkout class. Every launch site should get its scope from the standard AndroidX lifecycle extension, so launches stay tied to the view model's lifecycle through the usual API. Behaviour should otherwise stay the same.

In RateRestaurantViewModel, four event branches launch coroutines through CoroutineHelpersKt.tryLaunchIn. The init branch starts RateRestaurantViewModel$init$2 with the page index and stars count. The confirm branch starts onConfirmButtonClick$1 with the captured loaded state. The skip branch starts onSkipButtonClick$1. The first three ask CheckoutComposables.viewModelCoroutineScope(this) for their scope. The dismiss branch is different: it launches into the injected scope instead, and the comment above the skip branch points this out. The need is a dependency that makes no sense. A rating screen reaching into a checkout class for its scope invites confusion, and it keeps that class as a hub that many unrelated features depend on.

The plan is to call ViewModelKt.getViewModelScope(this) at each of these sites. I will add the androidx.lifecycle.ViewModelKt import and drop the CheckoutComposables import, which nothing else in this file uses. I will not write a new local helper or a base-class method, because the standard extension is already the intended API for this job. Probably CheckoutComposables.viewModelCoroutineScope was only a thin wrapper around it. I should check that before swapping, so I don't silently change which scope or dispatcher the jobs run on. The other tryLaunchIn arguments stay exactly as they are: the nulls, the mask 7, and the lambda classes. The dismiss branch keeps using the injected scope. The comment on the skip branch mentions viewModelCoroutineScope by name, so I may want to reword it to match the new call.

The same substitution has to be made everywhere the helper is called. That includes WebViewViewModel, InfoBottomBannerListener, BookingConfirmationCodeReminderViewModel, RetailCategoryInformerCloseCallback, PlusClickAction, OfflineImageGalleryPageListener, InformerCloseHandler and ComboVariantResultHandler. Some of these are not view models themselves. They receive one, either directly, through a weak reference, or through fragment.getViewModel(). In those cases the extension is called on that view model instance rather than on this. The informer-close handlers pass an explicit defaultConfig dispatcher with mask 6, and that must stay as it is. Once every call site is moved, CheckoutComposables.viewModelCoroutineScope may have no callers left. I'll search the project before deciding whether to remove it.

For tests, the useful check is that each event still launches its coroutine and that the coroutine is cancelled when the view model is cleared. For example, after onCleared, a pending init or confirm job should be cancelled. The dismiss job should continue to run on the injected scope. A compile across all touched modules will catch any import I missed.